The entry list adapter uses names that no longer describe what they hold, which makes it easy to misread. The view that shows an entry's mood emoji is named as if it were a thumbnail. The entry flag behind the fourth long-press option is treated as a "locked" state, although the row shows it through the star icon. The handler behind the sixth option is named and commented as a colour picker, but it is meant to be the export choice. Please rename these to match their purpose, without changing how the list or its menu behaves.

The view holder has a field called thumbView, bound to R.id.img_emoji. The only use of it is in the bind step. There, when entry.mood is non-empty, Glide loads EmojiRegistry.getEmojiResId(entry.mood) into it, and otherwise the view is set to GONE. So it is a mood icon, not a thumbnail, and photoView already covers the image case. I will rename it to moodIcon everywhere: the declaration, the findViewById assignment, and the three uses in the bind code. The view id and the visibility logic stay as they are.

The long-press menu reads entries.get(getAdapterPosition()).flag into a local called locked. It builds lockOption from it, and case 4 flips it through setItemState. The row shows that flag state with statusIcon, which is bound to R.id.img_star, so "starred" is the better name. I will rename the local to starred and the label variable to starOption, and update the case 4 comment. The read-before-show comment still holds. The value is captured once when the menu opens, and the toggle uses that captured value, so pressing option 4 flips the state as it was when the menu appeared. The 0-versus-non-zero test and the (starred == 0) ? 1 : 0 expression keep exactly the same shape. Only the names change.

Case 5 calls showColorDialog(getAdapterPosition()), and that method builds a themed AlertDialog from R.array.notebook_themes. The intended meaning of this slot is export, so I will rename the method to showExportDialog, change the case comment to "Export as", and rename the local array from themes to formats. The dialog still takes the position from when it opened, which its inner comment already notes.

I am keeping this to identifier renames rather than also changing resources. The strings the menu shows come from lbl_lock, lbl_unlock and set_color, and the dialog's items still come from notebook_themes. Renaming those resources would affect layouts and other screens outside this class, and that needs a separate look. The code will read as "star" and "export" while the labels users see and the array contents stay the same for now. The resource names, the text users see, and what the dialog's click handler actually does all still need checking against the new meaning before anyone relies on it as an export feature. The order of the options array also still has to match the switch cases, and I am not reordering anything.

Nothing else in this class should mention the old names, but I will search for thumbView, showColorDialog and locked to make sure no reference is left behind. The method is private to the holder, and the field is used only inside this class, so other files probably don't refer to them. A compile will confirm that.

Behaviour should not change, so tests should lock in what already happens. Long-pressing an entry whose flag is 0 shows the lock label and sets the flag to 1 when chosen. A non-zero flag shows the unlock label and sets it to 0. Option 5 opens a dialog listing the notebook_themes entries for the captured position. An entry with a mood shows the emoji view, and one without hides it.